The business picker screen has several search problems. Pressing the keyboard's search/enter key hides the keyboard but no search runs. Suggestion responses that arrive late can replace the list for text the user has since changed, so stale suggestions flicker in. The top spacing between list items comes out much larger than the small padding dimension intends. After a location failure, the permission re-request does not reliably use the code that the permission result handling expects. Enter should run a fresh search from the first page, and only suggestions for the current text should show.

In the key listener, when the text is non-empty the code sets isSearch to true and does nothing else, so the user's explicit submit has no effect. I will reset skip to 0 so paging starts over and call search with the current text. Without the reset, a new query would continue from the offset of an earlier one. The listener still returns false so the EditText keeps its own key handling. Suggestions have a related problem. searchSuggest fires a request per keyword, and every onSuccess installs a new adapter, so responses arriving out of order can leave results for an older keyword on screen. I will make keyword final and have the callback return early unless it still equals edt's current text. This is simpler than tracking or cancelling requests, and it drops any stale answer whatever the arrival order.

The item decoration currently passes getDimension(R.dimen.small_padding), which is already in pixels, through DeviceUlti.dpToPx, so density is applied twice. getDimensionPixelSize gives the right pixel value directly. It also rounds, which is fine for an offset.

In the SecurityException branch of the GPS check, requestPermissions uses a requestCode variable. Its comment says 100, and I can't be sure what the variable holds at that point. I will pass 108 explicitly and update the comment to match. I still need to check that onRequestPermissionsResult handles 108 for this flow, and that nothing else relies on 100 here.

Tests should check four things. Enter with non-empty text triggers search with skip at 0, and empty text triggers nothing. A suggestion response whose keyword no longer matches the field leaves the adapter alone. The decoration offset equals the dimension's pixel size. A SecurityException leads to a permission request with code 108 on API 23 and above.